In KeyboardView, the method that runs when a touch gesture is cancelled has a name that suggests a long press. This misleads anyone reading the touch-event dispatch or overriding the method in a subclass. It should be renamed to describe what it actually handles, a pointer cancel, with no change in behaviour.

In the touch dispatch, the MotionEvent.ACTION_CANCEL case calls handleLongPressDown. That method only resets the PointerTracker and removes it from pointerQueue, which is cleanup for a cancelled pointer. It does nothing related to a long press. The name hides that, and it sits next to handlePointerUp, so anyone reading the switch would expect a matching name for the cancel case. I am renaming it to handlePointerCancel so it sits in the same family as handlePointerUp. The body stays the same.

The method is protected, so subclasses or other classes in the same package may override or call it by the old name. Before renaming I need to search the project for every use of handleLongPressDown. An @Override on the old name will fail to compile, which flags it, but an override without the annotation would silently stop being called. The Javadoc above the method may also describe a long press and probably needs updating. A test should confirm that an ACTION_CANCEL event still resets the tracker and removes it from the pointer queue.